The cart remote layer reads HTTP responses through names that say nothing about what they mean: `result.a.b()` for the success check, `result.b` for the body, `result.c` for the error body, a response type called `q0_2`, and a helper `f_2.S(...)` for reading the error text. Nobody can maintain or review it with confidence. The network layer's API and package names have also moved, so these calls need to match them again. I want the cart calls written against the ordinary Retrofit `Response` API, like the other remotes, with the same success and failure results as today.

Every cart operation (addToCart, getCart, getCartCheckOutV2, addOrderToCart, registerOrder, updateProductInCart, removeFromCart) has the same shape. It calls mbApi or webService, checks `result.a.b()`, takes `result.b` as the payload, and falls back to `result.c?.toString()` when building a FailureResult. parseErrorResponse takes a `q0_2<*>`, reads the error body with `it.s()` and parses it into a JSONObject to look for a "message" key. registerOrder reads the error body a different way, with `f_2.S(it.a())`. These accessors are hard to read, and I can't tell from the names alone what they wrap. From how they're used, they probably correspond to Retrofit's `isSuccessful`, `body()`, `errorBody()` and `ResponseBody.string()`.

The fix is a direct mapping onto the Retrofit surface. `result.a.b()` becomes `result.isSuccessful`, `result.b` becomes `result.body()`, and `result.c` becomes `result.errorBody()`. Both `it.s()` and `f_2.S(it.a())` become `it.string()`. parseErrorResponse's parameter becomes `Response<*>`, with `retrofit2.Response` imported and the `mr.q0_2` and `uj.f_2` imports dropped. MbApi now lives in `mbapi`, so the `ph.MbApi` import moves there. The ApiService import becomes a wildcard on `app.network`, matching the sibling remotes. I could add a thin adapter so the call sites keep their short names, but that keeps the opacity that is the actual complaint. The other remotes (authorization, tracking, review, products) are moving straight to `isSuccessful`/`body()`/`errorBody()`, so the cart should do the same.

The call sites keep their behaviour. The early `return FailureResult(...)` inside the elvis and `run` blocks still exits the enclosing function. addOrderToCart still never reads the body and returns SuccessResult(true). getCartCheckOutV2's non-success branch still carries the error body's text instead of the fixed message the others use. Every path is still wrapped in try/catch, so a JSONException from a non-JSON error body still becomes a FailureResult. `errorBody()?.toString()` produces the same kind of message string that `c?.toString()` did. I'm not changing what those messages contain here.

registerOrder needs more than a rename. The web service's parameters are now named `token`, `technology` and `jsonOrder` instead of `codigo`, `codigoPush` and `model`. The call uses named arguments, so it must be updated. cartId goes to `token`, the JSON string with the push token and "ANDROID" goes to `technology`, and orderModel goes to `jsonOrder`. The mapping is positional by meaning and has to be right, so I'll check it against the ApiService declaration.

In registerOrder's null-body path, the error body is read once in the `run` block and then again inside parseErrorResponse. `string()` consumes a ResponseBody, so a second read may not see the same content. This path only runs when `isSuccessful` is true and `body()` is null, and Retrofit usually leaves `errorBody()` null on success, so it probably rarely matters. It still deserves a look later. This change keeps the same reads, only under the new names.

Tests should use a fake MbApi/ApiService that returns real Retrofit `Response` objects. They should check:
- A 2xx response with a body gives SuccessResult carrying that body.
- A 2xx response with a null body gives FailureResult.
- A non-2xx response with a JSON error body containing "message" goes through parseErrorResponse.
- A non-JSON error body ends as FailureResult instead of throwing.
- addOrderToCart yields SuccessResult(true) on 2xx.
- getCartCheckOutV2's non-2xx failure message comes from the error body.
- For registerOrder, a fake service that records its arguments confirms that cartId, the registration JSON string and the order model reach the right parameters.